Debug logging in the material-update flow calls the logger's terse single-letter method (`d`). Callers of the shared logger are wanted to use the descriptive debug method instead, consistently in this fragment, the frame fragment, the sticker repository and other callers. The reason is readability. Every message must stay the same, including the "更新" tag before it, the status text and the format arguments, so the output is unchanged and only the call name differs.

In `LocalBgFragment`, the debug messages all go through `AppLog.logger.d`. These cover the live-data reload notice with the thread name, the "素材状态:%s" status dump, and the messages for the three `onActivityResult` paths. Those paths are: needs reload, already in the list and scroll to it, and not in the list so fetch by theme then scroll. Most of these calls come right after `AppLog.logger.tag("更新")`. Other callers use `d` on the logger too, and the frame fragment's `RetouchRegistry.logger` calls move to `debug` in the same way. So I switch every `d` call here to `debug` with the same arguments.

I keep the work to a rename. I don't fold the `tag` call and the message into one call, and I don't change the format strings. The "%s" placeholder with `status.toString()` should keep going through the same varargs formatting. I have to check that `debug` takes the same (String, vararg) signature as `d`. I also need to confirm that it applies the pending tag set by `tag` the same way. If it doesn't, the "更新" tag could end up on the wrong line or be dropped. The oddly named logger call in the sticker repository changes to `debug` too. It's unclear what it refers to, so I'll check that it points at the same logger type.

Other callers of `d` need the same change before `d` can be removed or deprecated. I'll search the whole project for them. A simple test would log a formatted message through `debug` after `tag`. It should then check that the tag and the formatted text match what `d` produced before.